A member who logs in with Facebook can open the member zone and tap "change password", and today that always opens the password change screen. Such a member has no password of their own in the app, so that screen makes no sense for them. Instead, they should be told (using the existing facebook_logout_dialog_hint message) that they need to log in with their phone to change the password. Members who log in with a phone and password should still reach the password change screen. A test should cover the Facebook case so the behaviour does not quietly return.

Right now ContentHost registers itself as the click listener for member_zone_change_password. In onClick it checks the view id and, for that button, always calls ContentRedirectBuilder.create(ChangePasswordFragment.class).navigate(getActivity()). It does not look at how the member logged in. A Facebook member therefore lands on a password form for a password they never set. The logout button shares the same onClick and shows the logout_msg dialog.

The fix I want is to move the change-password tap onto ContentClickListener, built with the holder the same way the other member-zone buttons get their listeners. Then ContentHost.onClick only handles logout, and the id check goes away. ContentClickListener currently takes a HolderCallback, so its owner type has to become ContentHost.ContentHostListener. For the phone-and-password path it needs a single entry point to the password screen, which I'll add to ContentRedirectBuilder as a static that wraps the existing create(...).navigate call. The listener then probably chooses between that navigation and a dialog carrying facebook_logout_dialog_hint, depending on the login type the holder knows about. I'll check how it learns that. I would rather do this than add another branch inside ContentHost.onClick, because the id switch there mixes two unrelated buttons. The sibling buttons already delegate to small listener classes.

On the test side, three tests would each repeat the same Facebook tap-and-return sequence: open the login, wait for LoginFragment, click id_btn_fb_login, reset dialogs, set the AccessToken, set the Profile, and feed onActivityResult. I'll pull that into a facebookLogIn(token, profile) helper. One subtlety is the profile. The existing sign-in test sets "Mei Lin", while the new-account test never set one. The helper always calls Profile.setCurrentProfile, so passing null clears any profile left over from an earlier test instead of inheriting it. That only makes the new-account test stricter.

The new test also needs the member zone. That setup sits at the tail of the phone login helper: startNext(ContentActivity.class), waiting for ContentHost, then resetting dialogs. I'll split it out as memberZone(). I'll also make it wait until member_zone_loading is no longer visible. The change-password click probably depends on member data the zone loads, so tapping before loading ends could act on incomplete state or race with dialogs opened during loading. Because the ShadowAlertDialog reset happens after that wait, dialogMessage() only sees what the tap produces. The wait also applies to the phone-login path, which should be harmless since it only waits for a state the zone reaches anyway.

The new test logs in with Facebook and waits for the login activity to finish. It then opens the member zone, taps member_zone_change_password, and asserts that the dialog message equals zone.getString(R.string.facebook_logout_dialog_hint). That pins down the Facebook branch. The phone-login tests that go through the password change should keep covering the other branch. I'll confirm they still reach ChangePasswordFragment now that the tap goes through ContentClickListener.